The grapple controller and its helper classes carry a lot of noise that makes them harder to read and review: fully qualified reflection types where a short name would do, casts that change nothing, explicit String.valueOf calls inside string concatenation, and one place where a closing brace and the next method declaration share a line. I'd like this tidied so the code reads cleanly and the warnings go away, with no change at all to behaviour. That covers grapple targeting math, eye position, debug number formatting and debug logging. The same logging cleanup should apply to the client input and packet classes.

Right now HexGrappleController spells out java.lang.reflect.Method in the two static fields that cache the JRMCore accessors and again in the reflective lookup loop over JRMCoreH's methods. Modifier is already used unqualified in that same loop, so the reflect package is probably imported piecemeal. Switching to the short Method name needs an import of java.lang.reflect.Method. I still need to check the import block, and confirm nothing else in the file uses a different Method type that would clash.

The casts are the next thing. In the relY calculation inside the target scan and in eyePos, func_70047_e() is cast to double before it is added to field_70163_u. That field is already a double, so ordinary numeric promotion widens the other operand anyway. Dropping the cast leaves the arithmetic the same, and the result is still the same double. The range check and distance-squared math built on relY therefore keep their current results, and the Vec3 from eyePos keeps the same components.

The formatting helpers wrap every long in String.valueOf before concatenating. In the one-decimal formatter the expression begins with the long whole, but whole plus "." is already a String, so whole + "." + frac gives the same text. In formatTwoDecimals the padded fraction becomes "0" + frac, and the sign prefix string followed by whole gives the same text as before. I'm keeping String.valueOf(frac) in the non-padded branch of the ternary, because both branches need to be Strings. Removing it there would make the branches mismatch. The debug methods in GrappleInputController and PacketGrappleRequest use String.valueOf(msg) on a String. Plain concatenation already turns a null into "null", so log output is unchanged even for null messages.

The brace problem is that isRole's closing brace runs straight into the resolveGrappler declaration on one line. I'm splitting that with a blank line between the two methods. The methods themselves stay exactly as they are. I considered going further, like a general reformat or swapping the reflective loop for something else, but that would make the change harder to review. It would also risk touching behaviour in the JRMCore lookup, where the current static-method and parameter-type filtering should stay as it is.

There is no new behaviour to test. What a check should pin down is that nothing moved. formatTwoDecimals should keep zero-padding a single-digit fraction and prefixing the minus sign for negative inputs. The one-decimal formatter should produce the same strings it does today for a spread of positive and negative values. eyePos and the relY-based targeting should yield identical doubles for a given entity position and eye height. The JRMCore reflection lookup should still resolve the same getter and setter. A clean compile with the new import is the first gate.